The forgot-password email screen still depends on the old zovl.utility helpers (HttpUtil, To, ToolsUtil), which the project is moving away from. This screen should use the project's own network and string utilities and the toast library, matching the other login and register screens, without changing behavior.

LTForgetEmail's forgetEmail() returns early when HttpUtil.isConnect() is false. It toasts "邮箱不能为空！" when the trimmed email is empty. It toasts "邮箱格式错误！" when ToolsUtil.isEmail rejects the untrimmed text. All three helpers come from zovl.utility. The sibling screens (LTRegisterEmail, LTLogin, LTLoginService, PartnersDActivity) are being moved to com.synelix.example.lormerel.utils.NetUtil and StringUtil, with To from zovl.zhongguanhua.customtoast, so this fragment has to follow or it will stop compiling once the old package goes away.

I swap the imports and the two call sites one for one: NetUtil.isConnect and StringUtil.isEmail. The To.s calls stay as they are. I keep the check order and the trim-versus-untrimmed asymmetry unchanged, because this is a move and not a fix. I should check that StringUtil.isEmail really matches ToolsUtil.isEmail on inputs with leading or trailing spaces. A test should pin down both toasts and the early return when offline.